Two account flows break at their real entry points, and the tests do not notice. Tapping "register" on the login screen, or being sent to registration after a third-party sign-in with no account, opens the phone-verification screen without the register setup the tests give it. In account withdrawal, the "确认注销" button in the confirmation dialog does not lead on to the phone-entry step. The tests pass only because they open each screen themselves. Both buttons should work, and the tests should start from the real buttons so these entry points stay covered.

Right now `registerScreen` builds its own intent for VerifyPhoneActivity, with `verifyType` set to "register", and starts the activity directly. LoginActivity's `login_register` case does not send that. It puts `"key", 0`, and `thirdpartloginSucc` puts `"key", 3`. VerifyPhoneActivity probably chooses its mode from `verifyType`, so the real register button most likely opens it in some other mode. The withdrawal test has the same gap. It clicks `tv_appeal` in the latest dialog, and then builds WithDrawInputPhoneActivity from `started()` without checking which activity that intent names. The dialog's generated binding attaches its second click listener to `R.id.tv_to_edit`, not `tv_appeal`, so the button the user presses has no handler.

I'll fix the producers rather than teach VerifyPhoneActivity to read `key` as well. `verifyType` is the extra the tests already treat as the contract, and having two ways to say "register" would let them drift apart. So both LoginActivity paths put `verifyType` "register". The third-party path still adds `thirdpartmap` in its own bundle as before, and its comment needs to stop mentioning "mode 3". In WithdrawDailog_ViewBinding the second view becomes `tv_appeal`. I still need to check that nothing else relied on `tv_to_edit` being clickable in that dialog.

For the tests, `registerScreen` should start from `Robolectric.setupActivity(LoginActivity.class)`, click `login_register`, and build VerifyPhoneActivity from the intent the app actually started. It should also check that `tvTitle` reads `R.string.verification_phone`, so that a wrong mode fails at once and not in some later step. The `RuntimeEnvironment` import is then no longer needed. In the withdrawal test, ButterKnife's debouncing accepts only one click per frame, and `tv_next` was just clicked. So I wait a frame with `Screens.waitFor(() -> false, 50)` before clicking `tv_appeal`. Without that wait, the second click could be dropped, and the test would fail for the wrong reason.

The started intent should then be checked against WithDrawInputPhoneActivity's class name before it is built. Otherwise a dead button would leave `started()` returning an older intent, or none, and the failure would be harder to read. Other tests that rely on real view ids, such as the login and comment ones, are being brought in line at the same time.